Return values in the contact-record utility are all stored in a variable named cursorId, even though the insert returns a new row id and the update and delete return a count of affected rows. The misleading name invites misuse when reading or changing the code. The variable names should say what each value actually means, with behaviour left exactly as it is.

ContactDBUtil wraps ContactDB. insertOneRecord returns -1 unless mDB is non-null, the strings are non-null and lastTime is above 0; otherwise it passes through the database result. updateRecordFromRecordId and deleteRecordFromRecordId return 0 for a non-positive id (or, for update, a non-positive time). In every case the local is called cursorId, which is wrong. No cursor is involved. The insert yields a row id, and update and delete yield how many records changed. I am renaming the insert local to rowId and the other two to recordCount. Nothing else in these methods changes: the guards, the defaults of -1 and 0, and the return types stay as they are.

The same naming problem sits in ContactDB, so I am fixing it there as well, together with related cleanups there: the content parameter, the channelID parameter and its outdated doc comment, and a redundant pair of parentheses. All of this is renaming only, so I do not need a new test. Any existing tests for the -1 and 0 early returns and for pass-through results should still pass unchanged.